When someone opens the link in the confirmation mail, the profile screen's dialogs read badly. The "confirmed" message leaves out the app name in its format slot. The "link expired" message also leaves out the app name, and its HTML markup shows up as raw text instead of being rendered. Both dialogs should name the app properly, and the expired message should display as formatted text.

In ProfileFragment, showMailConfirmedDialog and showMailObsoleteDialog both call getString with an empty string as the format argument. So the "%s" slot that should hold the app name ends up blank. The obsolete message uses the resource login_register_dialog_text_obsolete_format_html, which carries markup. It goes through showDialogError as a plain String, so the AlertDialog gets the tags as literal text. The fix for the name is to pass getString(R.string.app_name) in both places.

For the markup, I want the dialog to take a CharSequence, so I can hand it the result of Html.fromHtml. I'll pull the AlertDialog building out of showDialogError into a private showMessage(CharSequence) and have showDialogError delegate to it. That keeps the public ProfileView contract unchanged. The confirmed message has no HTML, so it can keep going through showDialogError. The app name from resources probably needs no escaping before it goes into the HTML, but that's worth a check.

A test should drive the real mail link twice: once to see the confirmed text, and once after logout to see the expired text. It should assert the exact dialog messages with "Kleinanzeigen" filled in and no tags. That needs RegistrationTest.openRegistration to become reachable from the new test.